Several chat and inbox screens call methods with unclear one-letter names, such as `recyclerView.i(0)`, and the quick reply model uses names like `getActionables` and `isSelected` that hide what they mean. The code should use descriptive names so quick reply binding and scrolling are easy to read and maintain.

In `bindQuickReplies` the holder fills the `QuickReplyAdapter` from `getActionables()`, and `scrollToStart` calls `recyclerView.i(0)`. That name says nothing, though the method's intent is clearly to jump back to the first chip. The holder already checks `shouldAnimate()` to decide whether to play the entrance. The element, however, still exposes that flag as `isSelected`, and its doc says it "starts false". So the holder and the model disagree on names. I am renaming the model's accessors to `getMessage`, `getQuickReplies` and `shouldAnimate`, with matching setters, and pointing the holder at `getQuickReplies()`. For the scroll I am using `scrollToPosition(0)` rather than `smoothScrollToPosition`, because nothing suggests an animated scroll is wanted when returning to the start.

The same cleanup covers `TransactionHistory`, `BannerViewHolder` and `CarouselListViewHolder`, where loader, scroll-listener and layout-manager calls get their descriptive names. Every caller of the old setters and getters on the quick reply element, probably in the adapters and message mappers, needs to be found and updated. A test should check that binding hands the adapter exactly the element's quick replies and that `scrollToStart` leaves the list at position 0.